The `first` and `second` fields of `DataPoints` use a point type that is being replaced by a shared float-pair message type. Because of this, `DataPoints` no longer lines up with the other models that use the shared type. `DataPoints` should hold that shared type for both fields, so the model stays consistent and keeps decoding correctly.

Right now `DataPoints` declares `first` and `second` as `ProtoPoint`. During parsing, it creates a `ProtoPoint` lazily for whichever field's tag it reads, then calls `input.readMessage` into it. I want both fields to use `FloatPairMessage`. I'm treating it as a general message for two floats, probably carrying the same fields as the point type, so the wire format shouldn't change. I still need to confirm that `FloatPairMessage` has the same field numbers and types as `ProtoPoint`. If they differ, existing payloads would decode differently.

Both the field declarations and the two lazy-allocation branches in the parse if/else chain need to change. The "allocate only if null, then merge" behaviour has to stay the same. I still need to check the rest of this class too: the serialize path, size computation, equals/hashCode and any clone method probably reference `ProtoPoint`. Callers that read `first` or `second` also need updating. A test should round-trip a `DataPoints` with both fields set, and it should also decode a payload encoded with the old type.